The paste service's background queue is unreliable. Clipboard text that holds a short link and also another URL can lose the short link, so the paste is ignored. The worker thread reads the head of the pending queue while the main thread adds and removes entries, which can crash or misread the queue. After two hours without a tap, the float view is torn down from the worker thread rather than the main thread, and the worker keeps looping afterwards. Pasting should reliably pick up the short link, the queue should survive concurrent use, and the idle shutdown should happen cleanly once.

When the service extracts a URL from clipboard text, it first tries the short-link pattern and then always tries the generic http(s) pattern. Whenever the generic pattern finds anything, it replaces the earlier match. So text that contains some other link before the short link ends up with the wrong URL. The prefix check later accepts only the two short-link hosts, so that URL is rejected. The generic pattern should only be a fallback, and I'll guard it on matchedDyUrl still being the empty string. Text with just one link behaves as before. A test should paste text with an unrelated URL ahead of a short link and expect the short link to be queued.

pendingFiles is a static ArrayList. addPendingUrl and onDownloadFinished touch it on the main thread, and processQueue polls it on its own thread. The worker checks size() and then calls get(0) as two separate steps. If the main thread removes the head in between, get(0) can throw. I'll wrap the list with Collections.synchronizedList when onCreate resets it. In processQueue I'll take the head inside a block synchronized on the list, and work on a local fileInfo outside the lock so the network call to parseShortUrlByLocalhost never holds it. The head still stays in the list until the main thread removes it, as the existing comment describes. Any other spot that iterates pendingFiles probably also needs to synchronize on the list, and I still need to check those callers.

The idle branch fires once currentMS - lastClickTime exceeds 120 minutes, and it calls removeFloatView directly from the worker. Removing a window view belongs on the main thread. The outer while (!exited) loop also keeps running afterwards, so it can call removeFloatView again on later passes. Rather than add a flag, I'll post removeFloatView through handler and return from processQueue. The worker then ends, and the main thread does the teardown exactly once. The comment at the top of processQueue has to mention this second way out. Because lastClickTime is 0 before any tap, that case still never triggers.

Elsewhere, DownloadThread stops sharing one static DLFile across instances, and it returns after sending STATUS_DOWNLOAD_ERROR. Tests should cover a paste whose target path is already taken by a directory: the failed-download tip shows and the stored record count stays at one. They should also show that the idle shutdown runs on the main looper.